When a share transfer finishes, the result handler still treats the incoming offer as the old received-file type and reads its file-name field for the "Received …" toast. The receive side now describes the offer as a share offer that carries a name. That mismatch breaks the build or the cast at completion. The completion path should use the share-offer type so the user sees the toast with the song's name.

The lambda dispatcher has a branch for case 2 that builds a SetlistNormalizer from a ShareServer, an sf3, a ReceivedFile and two wf3 values. At completion it checks whether the server was cancelled. If not, and the sf3's j flag is set, it shows the toast "Received "<fileName>"." and then hands the wf3 result to exportStore. The receive job and the file card in MediaHelpers now take a ShareOffer, which exposes name instead of fileName. The arg1 passed into this lambda is therefore a ShareOffer, and the casts here to ReceivedFile would fail at runtime or fail to compile.

The fix stays small. I change the cast in the factory's case 2 and in the toast branch to ShareOffer, and read .name. The cancel toast, the exportStore call and the error-message branch from arg3 are not touched. ShareServer.showToast now exists as a static helper on the companion, so the static call still resolves. Other lambdas that capture the offer, such as UiContentLambda case 13, already have the same retyping. A test should complete a receive and assert that the toast text uses the offer's name.